The chord-pattern class is named Pattern2 and the abstract library screen is named LibraryActivity2. These numbered names say nothing about what the classes are. Readers of the library, adapter, edit-callback and test code have to guess their role. Both classes should carry descriptive names that state their purpose, with behaviour unchanged.

ChordAdapter keeps a reference to the abstract library activity and a list of chord patterns. getChordAt returns the item at a position and casts it to the pattern type. It returns null when pos is negative or not below items.size(), and getView skips those rows. The same two class names appear in many places. ScaleAdapter, ChordTabListener and LibraryEditCallback all take the activity type in their constructors. LibraryEditCallback also uses instanceof checks and casts on the pattern type in onSave and onDelete. The tests construct patterns directly.

I will treat this as a pure rename: Pattern2 becomes ChordPattern and LibraryActivity2 becomes LibraryBaseActivity. I considered keeping the old names as deprecated subclasses to cut churn, but that would leave two names for one thing, so every reference moves instead. Tests should keep passing unchanged apart from the names. Two existing checks cover the risky parts. The first is that a saved new item lands in getChords() exactly once. The second is that findChordNotes still returns the same pattern instance.